The generated dialog subclass that binds views and click handlers for the SKU deal action dialog depends on a set of helper types with opaque one- and two-letter names. That makes it hard to read, and hard to match against the annotation library's own builder types, which it already uses. We want it, and its sibling generated fragments, dialogs and item views, to use the standard AndroidAnnotations view-binding interfaces and notifier. Argument reading, view lookup and click wiring must behave exactly as before. Then the binding code reads plainly and relies on the library's maintained API instead of a parallel one.

Today SkuDealActionDialog_ implements da.a and da.b_2 and keeps a da.c_2 instance as viewChangedHolder. Reading how they are used, da.a is the "has views" side: it exposes l(int), which returns null while rootView is unset and otherwise resolves a child. da.b_2 is the listener: its I(da.a) callback assigns container, leftButton, coverView, viewPager, resellView and the other fields, and attaches the click listeners, including the one on iv_close. da.c_2 is the notifier. Its static b swaps in a holder and returns the previous one, its static registerOnViewChangedListener enrolls the dialog during init_, and its instance a fires the callback from onViewCreated.

The problem is only legibility and duplication. These are exactly the roles of HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. The file already imports FragmentBuilder from the same library, so keeping a second, cryptically named copy of the view API just makes the class harder to follow. The companion classes (SkuDealPriceAdjustDialog_, BuySizeFragment_, SkuDiscoverNewTradeCardItemViewV2_) get the same treatment, so all generated subclasses end up speaking one vocabulary.

I could instead give the da types readable names. That still leaves a parallel API to maintain next to the library's, so I map each one onto its library equivalent. da.a becomes HasViews with internalFindViewById, da.b_2 becomes OnViewChangedListener with onViewChanged(HasViews), and da.c_2 becomes OnViewChangedNotifier. Its b becomes replaceNotifier and its a becomes notifyViewChanged, while registerOnViewChangedListener keeps its name. This only works if the semantics line up. replaceNotifier has to return the previously installed notifier so that onCreate can restore it after super.onCreate, the same way b is used now. I still need to check da.c_2's body to be sure it doesn't do anything extra.

Ordering is the main edge case, and it stays as it is. The swap happens before init_, so registration inside init_ lands on this dialog's own holder. readArguments_ still runs before super.onCreate, so the parent sees ownId, dataJson and wantId. The restore comes right after super.onCreate. notifyViewChanged still runs after super.onViewCreated, so rootView is set when internalFindViewById resolves children. The null return when rootView is null carries over unchanged, and the null check on coverView before attaching onGoodsClick stays. The comment in onViewCreated that mentions l() should now refer to internalFindViewById.

Beyond the imports and the implements clause, every hasViews.l call in the binding callback becomes internalFindViewById, and the overridden method names change. I should search the project for any other caller of l() or I() on this dialog or on SkuDealActionDialog, since renaming the overrides would silently break such callers. Whether the da package can be removed afterward depends on the other files that still reference it. That needs a look rather than an assumption.

A test should open the dialog through builder() with wantId and jsonParams arguments. It should assert that, after the view is created, the bound fields such as coverView, viewPager and resellView are non-null. It should also check that clicking the cover or name reaches onGoodsClick and clicking iv_close reaches onCloseClick. A second check should confirm that the notifier in effect before onCreate is back in place afterward. That guards the paired replaceNotifier calls against being reordered.